The group tag tab loads its group list through a reactive chain written against an unclear class, `dfv`, with one-letter methods (`a`, `c`, `f`). Nobody can tell what each step does. Other screens that use the same pattern are being moved onto RxJava's `Observable`. This screen should do the same, so the chain reads plainly and behaves exactly as it does now.

In `onSuccess2`, the handler builds a stream from `pbGroupList.groups`. It maps each `PBGroup` through `mapGroup`, which wraps a new `GroupRankItem` in a one-item stream. It then collects the results into a list, applies `LazySource.ioToMainThread()` and `bindLifecycle()`, and subscribes with `addGroupsToTagList` and `logError`. Reading the call shapes, the step names probably line up with RxJava this way: `a(iterable)` is `from`, `a(value)` is `just`, `c` is `flatMap`, `f` is `toList`, `a(transformer)` is `compose`, and `a(onNext, onError)` is `subscribe`. The sibling fragments being moved in the same sweep follow that same mapping.

I'm swapping the import to `rx.Observable` and renaming each call to match. I'm keeping the step order and keeping `mapGroup` as its own helper that returns `Observable.just(...)`. I'm not folding it into a `map`, which would be simpler, because this sweep should stay mechanical. That keeps its raw return type.

A few things need a look:
- I still need to confirm that `LazySource.ioToMainThread()` and `bindLifecycle()` hand back RxJava transformers, since the `compose` calls depend on that.
- The `cnx` import stays as it is.
- If the group list is empty, `toList` should still emit an empty list to `addGroupsToTagList`.

A test should check that a list of groups produces a matching list of `GroupRankItem`s in the same order, and that an empty response yields an empty list.